The login-scan verification subscription in LoginScanResultViewModel overrides onSubscribe with a parameter of type SubscriptionHandle. That type does not fit the observer contract the RxJava pipeline expects, so the override does not line up with the callback that actually gets invoked. onSubscribe should take the standard RxJava disposable type, so the observer compiles and behaves as a proper RxJava observer.

The verifyLogin call is retried, composed with SchedulerTransformer.INSTANCE and subscribed with an anonymous ResponseObserver. Its onSubscribe override declares a SubscriptionHandle parameter, imported from the same package as the other helpers. Because the chain is RxJava, the framework calls onSubscribe with io.reactivex.disposables.Disposable. A method typed on SubscriptionHandle is probably not a real override of that callback, so either the @Override annotation fails or the handle type is out of step with RxJava. I will change the parameter to io.reactivex.disposables.Disposable and drop the SubscriptionHandle import, which then has no use here.

I am writing the fully qualified name inline rather than adding an import, to keep the edit small and avoid any chance of a Disposable name clash. The body stays empty, so behaviour does not change. I still need to check that ResponseObserver declares onSubscribe(Disposable), and to update other observers that use SubscriptionHandle the same way. A compile check of this view model is the main test.